The Event JSON adapters, starting with the one for Event.Closure, are hard to read and maintain. They extend, call into and throw from types and methods with short, unclear names (x51, h71, j71, e81, rk1, nv2, ca, di0), so nobody can tell at a glance that they are ordinary Moshi adapters, or what each reader and writer call does. The adapters should be written against the Moshi API they actually use, with its readable type and method names. The JSON format, defaulting rules and error behaviour must stay exactly as they are now, because stored and transmitted events depend on them.

The Closure adapter reads and writes an object with four keys: suggestionId, time, id and completionState. completionState is a list of booleans that maps to the items field. It tracks time and id in a bitmask. Reading id clears bit value 4 and reading time clears bit value 2. When both have been read, the mask is -7 and the adapter calls the full constructor directly. Otherwise it looks up a defaulting constructor once, caches it in the volatile constructor field, and passes the mask plus a trailing null. Unknown keys skip both the name and the value. Null values and missing required fields throw. All of this is written against types like x51, j71 and e81 and calls like reader.e0, reader.g0/h0 and nv2.l/nv2.f, which make the code very hard to follow.

The real issue is readability, not behaviour. From how they are used, these names line up one to one with Moshi's public API. x51 is JsonAdapter, rk1 is Moshi, j71 and e81 are JsonReader and JsonWriter, and h71.a is JsonReader.Options.of. The reader calls d, I, e0, g0, h0 and t correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, L and w correspond to beginObject, name and endObject. nv2.l and nv2.f are Util.unexpectedNull and Util.missingProperty, and nv2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. For the list adapter, ca.D is Types.newParameterizedType and di0.a is the empty annotation set, EmptySet.INSTANCE. I'll swap each one for its Moshi counterpart rather than add wrappers with nicer names. A wrapper layer would just be one more indirection to decode. The Moshi names are what anyone who knows the library expects, and they match the Kotlin-style message strings already passed to AdapterFactory.adapter.

Since JsonReader and JsonWriter methods declare IOException, fromJson and toJson need "throws IOException". The body is still wrapped in the existing try/catch that rethrows through sneakyThrow, so that path stays the same. I'm leaving yo1.n, the call for a null value in toJson, alone for now. Its meaning is unclear and it sits outside the Moshi mapping, so it still needs a look on its own.

This isn't a one-file job. The Impression, Failure and Click adapters share the same structure and the same unclear imports, and they need the identical mapping so the family stays consistent. Other Event adapters probably need it too. AdapterFactory.adapter takes the moshi instance, so I need to check that its parameter type accepts Moshi. The same goes for whatever factory constructs these adapters.

The edge cases to keep intact are the mask check against -7 and the order of the null checks, adId before list. Error paths must keep the same field and JSON names, for example "adId" paired with "suggestionId". The cached constructor needs the same parameter types, ending in Integer.TYPE and the default-constructor marker. Any mismatch there would only show up at runtime as a reflection failure on partial reads.

A test should round-trip a Closure with all four fields and check the exact key names in the output. It should parse input that omits time, id or both, so the defaulting constructor path runs, and input with an unknown key, which must be skipped. It should also check that a null or missing suggestionId or completionState raises the same errors as before. Running the same cases against the Impression, Failure and Click adapters would confirm the shared mapping holds everywhere.